The check-in record screen does not build against the real support-library DrawerLayout. It calls drawer, fragment-manager and view-transform methods through short, unclear names like `e()`, `a(...)`, `g(5)` and `c_2`, and the search fragment calls a `closeMenu()` the drawer does not have. I want the screen to use the standard drawer, fragment and view-animation APIs, with the same behaviour: the search drawer opens from the right only through the search button, the content shifts and shrinks while the drawer slides, swipe-back is off while the drawer is open, and Back closes an open drawer first.

Today `initViews` looks up the right-menu fragment with `e().a(R.id.id_right_menu)` and casts it to `CheckinSearchFragment`. It drives `drawerLayout` through single-letter methods: `e(5)` to open, `a(lockMode, 5)` to set the lock, and `g(5)` and `f(5)` in `onBackPressed`. It also registers a listener of type `DrawerLayout.c_2` whose callbacks are overloads of `a` and `b`. It is unclear what these names bind to. Against the support-library `DrawerLayout` and `FragmentActivity` they do not resolve, so the activity cannot compile. The slide animation goes through static calls on `com.a.a.a_2`, and what that class is also needs a look. The search fragment calls `activity.drawerLayout.closeMenu()`, which is not a `DrawerLayout` method.

The fix is to map each call to the standard API by what it does at the call site. Opening from the search button becomes `openDrawer(5)`, and the lock calls become `setDrawerLockMode`. The checks in `onBackPressed` become `isDrawerOpen` and `closeDrawer`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The listener becomes a `DrawerLayout.DrawerListener`, and I have to work out which unclear overload is which. The two-argument `a` with a slideOffset is `onDrawerSlide`. The single-View `a` disables paging, so it is `onDrawerOpened`. `b` re-enables paging and re-locks, so it is `onDrawerClosed`. The `int` overload is `onDrawerStateChanged`. The value 5 is `Gravity.RIGHT`, and I keep it as is so behaviour does not move.

For the transforms, the argument shapes give the mapping. Translation gets the negative drawer width times slideOffset. The two pivots get full width and half height. The two scale calls get `rightScale`. That lines up with nineoldandroids' `ViewHelper.setTranslationX`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`. I use `ViewHelper` rather than the platform `View.setTranslationX` family so it works on old API levels the same way the existing code does. Whether nineoldandroids is already a dependency still needs checking. Where `invalidate()` is called and how `rightScale` is computed stay exactly as they are.

`setContentPagingEnabled` does not look like a real method on the base activity. The intent in the open and close callbacks is to stop the swipe-back gesture fighting the drawer. I switch to `setSwipeBackEnable(false/true)`, which `BaseActivity` probably exposes through its swipe-back support, and I need to confirm that. In the fragment, both the title-bar search button and `onSearchClick` should call `closeDrawers()` instead of `closeMenu()`. Since only the right drawer exists, closing all drawers is equivalent.

The lock-mode flow has to stay intact. The drawer is locked closed at setup and again in `onDrawerClosed`. Only the search button handler unlocks it, and it opens the drawer before unlocking. An edge-swipe therefore never opens it, and every close re-locks it. If `id_right_menu` ever holds something other than a `CheckinSearchFragment`, the cast still throws, as the comment says. With no drawer open, Back still falls through to `super.onBackPressed()`. `setDrawerListener` is deprecated in newer support libraries, but it matches the single-listener use here, so I keep it.

A test should check these behaviours:
- The drawer starts locked closed.
- Tapping the right button opens it at the right gravity and leaves it unlocked.
- Closing it, through Back or through the fragment's search action, re-locks it and re-enables swipe-back.
- While it is open, swipe-back is disabled.
- With slideOffset at 0.5 and a 300px drawer, the content's translationX is -150, its pivot sits at full width and half height, and both scales equal the computed `rightScale`.